In the interactive classroom, tapping the Q&A button in the room menu does nothing. Tapping it should open the room's question-and-answer window, from which a student can send a question. Closing that window should remove it. Students currently have no way to ask questions in class.

Today the activity never wires the menu's Q&A button, and onDismissQAInteractive is an empty override. Nothing opens a Q&A window and nothing cleans one up. I'll build a QAInteractiveWindow on demand and move its view into the toolbox layer. Rollcall already follows this pattern with its window field. I'll keep the instance in a field so that a second tap doesn't stack a duplicate. On dismissal I'll call onDestroy and null the field so the button works again.

The window's close button has to reach the activity's onDismissQAInteractive. I don't want to pass a listener into every window by hand, so BaseWindow's constructor will adopt the context as its routerListener whenever that context is a RouterListener. The assignment has to happen before doOnCreateView. How the Q&A window's close path calls the listener still needs a look.

The test should open Q&A and tap send_qa_btn, then check that a QuestionSendFragment is attached. After tapping qa_exit_tv, the test should check that qa_tablayout is gone from the room.